The end-to-end test of the 1.0 path to 15.0 only covers a report with a list and a crosstab on two queries. Much of what real 1.0 reports contain is never exercised together: a chart, a prompt page, a burst, a variable that drives conditional styles and texts, list headers and footers, and an aggregate on a cube item that aliases a data item. Extend the fixture report and the test so the whole upgrade chain is checked on these. The test should also fail on warnings, not just errors, so any element that is silently left without a 2.0 form gets noticed.

Today Upgrade10To40PathTest upgrades a 1.0 report the way the command line does and then checks the result with XPath counts through Report15.count. It confirms that Query1 keeps its detail filter on Revenue and that Query2 has three selected data items. It checks that the list on Query1 shows Product line and sorts it ascending through autoSort, with no sort on Revenue, and that the crosstab on Query2 puts Region on its rows and Year on its columns. It then asserts that no upgradeMessage of type error exists and that the dangling page-header reference got its notes. That is a thin slice of a 1.0 report. Charts, prompt pages, bursts and variables each go through their own conversion, and none of them run in this path.

I'll enrich the 1.0 fixture rather than write separate tests. The point of this test is the full chain as the command line runs it, and interactions matter. The burst and the prompt's select value both refer to Query1 items, and the variable is used inside the list. So one report now has a list, a crosstab and a chart on the two queries, plus a prompt page, a burst and a variable named HighRevenue. The class comment should say this too.

The new assertions follow from that. On the query side, a cube item that aliases a data item must keep its aggregate, so Query1 should hold a dataItem named 'Average bonus' with aggregate='average'. In the list, the overall group should carry exactly two text items under its listHeader or listFooter. One text item should have conditionalStyles with a default CSS and a case on refVariable='HighRevenue' whose 'true' value has its own CSS. There should also be conditionalDataSources on the same variable with two conditionalDataSource entries, each with a refVariableValue and a staticValue, one per value. The chart should come out as a combinationChart on Query2 whose line holds a chartNodeMember on Quantity. That line's style should be the CSS 'width:400px;height:300px', so the size survives the move onto the line. The prompt page should contain a selectValue on Query1 with a propertyItem on Product line. The burst at report level should be on Query1 with an Email recipient, and its burst group should be on Product line and sorted ascending. That group is the key item, following how the 1.0 query sorts it, not the fact.

The last check gets stricter: no upgradeMessage of type error or warning. This only holds if the fixture is valid 1.0. The Query2 used as a master-detail and the chart size have to be well formed, or the validator warns for reasons that have nothing to do with the upgrade. Every element in the fixture must also have a 2.0 form, since a missing mapping probably surfaces as a warning. So I need to make sure the conversions give no warnings for these constructs. If one does now, the fix belongs in the upgrade code and not in the test.

Other files change with this, probably the 1.0 fixture report itself, and maybe the conversion steps for whatever the new assertions show is missing. The aggregate on the aliasing cube item and the burst group's sort are the likeliest gaps. I'll still have to look at each stage to confirm.

Counts are exact where it matters, such as two header/footer texts and two conditional data sources. That way a duplicated or dropped element fails the test instead of passing on a bare existence check.